The notification list adapter still refers to a generated binding class under its old name, ItemNotificationBinding. The project's data-binding classes have been renamed, and sibling adapters have already moved to the new binding names. This adapter should compile against the current binding class for the item_notification row layout, so the notification list builds and keeps working without any change in behaviour.

Today NotificationAdapter uses ItemNotificationBinding in three places. It is the type argument to BindingListAdapter, it is the wildcard bound in the return type of createHolder, and createHolder inflates the row through its static inflate with attachToParent false. The binding for the item_notification layout now carries a different generated name, NotificationBinding, in app.databinding, so the old import no longer resolves. The other adapters, MyCommentAdapter, ReadNewAdapter and ReadNotMemberAdapter, already follow the same pattern. They take the renamed binding type and inflate through DataBindingUtil.inflate with an explicit R.layout id.

I'm following that pattern here rather than relying on NotificationBinding's static inflate. I'll inflate through androidx.databinding.DataBindingUtil.inflate with com.prisario.news.R.layout.item_notification, using fully qualified names so no new imports are needed. I'll keep the LayoutInflater taken from the parent's context and keep attachToParent false, since the list attaches the row itself. The viewType argument and the passed-in inflater stay unused, and the shared listener is still handed to every holder.

NotificationViewHolder probably declares its binding as ItemNotificationBinding and needs the same rename, along with anything else typed on the old class; I still need to check that. A test should confirm that createHolder returns a holder whose binding is a NotificationBinding for item_notification, not attached to the parent, and carrying the adapter's listener.